The countdown button that runs the "get verification code" timer uses the bare numbers 10000 and 10001 as message codes for "countdown finished" and "one second elapsed". These magic numbers say nothing about their meaning and can drift from the values used elsewhere in the app for the same events. The codes should come from the shared project configuration, and the button's behaviour should stay the same.

Right now TimeButton's handler switches on msg.what with literal cases 10000 and 10001. The 10000 case clears idle, resets timeRemainCount to 0, re-enables the button and shows the re-get text. The 10001 case reads the remaining seconds from msg.obj and keeps the button disabled. The background loop posts 10001 once per tick while remaining is above zero and the run isn't cancelled, then posts 10000 at the end. Sender and receiver only agree because the same literals are typed in both places, so a typo on either side would quietly break the countdown.

BaseConfig in the framework utils probably already defines GET_CODE_TIME_OUT and GET_CODE_TIME_COUNT for these events. That still needs a look: the values have to be distinct compile-time constants, or the switch won't compile, and ideally they still equal 10000 and 10001. I'd rather reuse them than add private constants on TimeButton, because the app then has a single definition. I'm changing both the case labels and the two places that set message.what, and adding the import. The handler logic, tick order and timeoutListener call stay as they are. A test should check that a tick message disables the button and shows the remaining seconds, and that the finish message re-enables it with timeRemainCount at zero.